When a login response has a Filiais key whose value is not an array, RespostaLogin leaves its branch list unset. Later calls to the default-branch getters and to toJsonObject then break. A non-array Filiais value should be treated as an empty branch list, so the parsed response is always usable.

Today the constructor throws a JSONException when the Filiais key is missing. If the key is present, it reads the value with optJSONArray and calls setFiliais only when the result is non-null. A Filiais value that is a string, number or JSON null therefore passes the presence check but leaves filiais null. The existing comment says the default-branch getters and toJsonObject need filiais set, so such a response yields an object that fails later, far from the parse. I could throw instead, but the presence check already sets the rule that only a missing key is an error. Treating a wrong-typed value as an empty JSONArray keeps parsing lenient and always leaves filiais set.

The fix is to always call setFiliais, passing a new empty JSONArray when optJSONArray returns null, and to update the comment to say the value is read as an empty list. I still need to check how the default-branch getters behave on an empty list. Tests should cover Filiais as a string and as JSON null: parsing succeeds, the getters don't fail on unset data, and toJsonObject runs. A missing key should still throw.